The level tests each repeat the same open-the-box-and-take-the-item sequence. Level3Test borrows the helper from Level2Test, and Level0Test spells the steps out inline, in one place without checking the item is owned. I want one shared way to do this, so the level tests read the same and every pickup is actually verified.

Today Level2Test has a static take(phone, key, item). It faces the given direction, selects slot 0, uses twice and asserts that the phone owns the item. Level3Test calls it through Level2Test, which couples two unrelated level tests. Level0Test repeats face/use/use by hand and skips select(0). In one test it also skips the ownership check entirely. The sequence is really a phone action, so it belongs on Phone next to face, select, use and owns. Keeping it as a test-class static would keep the odd cross-class dependency.

On Phone the method can't rely on JUnit's assertTrue, so I throw an AssertionError naming the item when it isn't owned. The effect is the same in tests. Level0Test's inline sequences become calls too. Its unchecked case then gains the check for item 10, and I need to confirm the red key really is taken there. The added select(0) should be harmless if slot 0 is already selected. I probably still need a look at whether other tests call Level2Test.take.